The car updater no longer builds against the current page-parsing and race-state code. It still builds the update-car page straight from the HTML string and returns the idle state by a bare name, and neither form fits those APIs now. Both the page refresh and the car update post should work again, and they should read the page the same way the rest of the app does.

Today CarUpdater hands both webDriver.fetchPage and webDriver.postForm a lambda that calls UpdateCarPage(it) on the raw HTML. After a successful post it stores the parsed page in carFlow and returns Idle. Page parsing now probably goes through the shared scraper, so building the page directly no longer fits. Idle is also probably now a singleton that has to be reached through its INSTANCE field. I can't restore a constructor that accepts the string. Other callers already go through HtmlScraper.parseHtml, so I will do the same here: call it with PageParser.carSummary in both lambdas and cast the result to UpdateCarPage, since the when branches and carFlow expect that type. I also return Idle.INSTANCE. The error, loading and logging paths stay as they are, and so does the re-fetch after a failed post.

The cast is the weak spot. If carSummary ever returns some other type, the lambda throws a ClassCastException instead of producing an ErrorResult. I still need to check whether fetchPage and postForm catch exceptions thrown inside the parser. A test should feed a saved UpdateCar page through both calls and check that an UpdateCarPage comes back. It should also check that a successful post replaces carFlow.value with the posted page, without a second fetch, and returns Idle.INSTANCE.